The link sheet, where the user types a URL above a row of dismiss and confirm buttons, has fallen out of step with the rest of the project. It still refers to the old result action and to state accessors that other screens no longer use, so it gets in the way of the ongoing cleanup. Its doc comment also wrongly calls it a search screen. I want the sheet to behave exactly as before and to match its neighbours. Typing should update the field, dismiss should close the sheet, and confirm should finish it successfully with the URL that was typed.

Today the sheet reads the remembered query state with `v()` and gets its setter from `a()`. The dismiss action is a `NavigatorAction(navigator, 1)`, and it is rebuilt only when the navigator bits change or on first use. The confirm action is a `ResultAction(navigator, 20, query)`, remembered and keyed on `query` and the navigator. Other recently cleaned callbacks, such as `MutableStateLambda` and the click lambdas in the content package, use `getValue()`/`setValue()` on `U.Z_2`. They return `S9.z_2.a` from their `ga.d_2` and `ga.a_2` bodies. I'll follow that pattern. I'll read the query with `getValue()`, and the setter becomes a small lambda that calls `setValue` and returns unit. Keeping `a()` would tie the sheet to an accessor shape the rest of the code is moving away from.

For confirm, I'll use the shared `app.config.ActionLambda` with kind 20 instead of a separate `ResultAction` class. It gets the same navigator, the same kind and the same query. Keeping kind 20 keeps the meaning: finish with `Success(query)`. The remember keys stay as they are, so a new action is built whenever the text changes and confirm always carries the latest query. The `NavigatorAction` constructor probably now takes an `app.util2.ResultForwarder`. I'll cast the navigator through `Object`, but that cast is only checked at run time. Whether every navigator passed here really is a `ResultForwarder` needs a look, or building the dismiss action will throw.

One side effect is that the setter lambda is created again on every recomposition instead of coming from the state. That could make the text field skip less often. It is probably harmless, but worth watching. I'll also rewrite the doc comment to describe the link sheet.

A test should check three things. Typing updates the field. Confirm finishes with `Success` holding the current text, including after several edits. Dismiss closes the sheet without a result.